The hit-test method in the custom view that checks whether a touch point lies inside the rotated frame takes parameters named varX and varY. These names say nothing about what the values are, so the edge comparisons are hard to read. The parameters should have descriptive names, and the behaviour must stay exactly the same.

containsPoint tests a point against the four edges of the rotated frame. It checks the pt1–pt6 edge first, then pt1–pt2, then pt2–pt4, and returns the result of the pt4–pt6 comparison. Each edge is offset by tan(rotationAngle), and every comparison is strict, so points on an edge count as outside. The arguments are called varX and varY. Next to fields such as pt6X and pt1Y, that makes it hard to tell which operand is the candidate point and which is a corner. I'll rename them pointX and pointY and change every use inside the four conditions. I'll leave the comparison operators, signs, the order of the checks and the tangent terms exactly as they are.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. Still, I should search the view for any other method that uses the same var prefix and tidy it in the same pass. Nearby code is getting the same kind of cleanup: startCamera's path1 becomes appFolder. A test should keep pinning down the current results: points inside the frame, points outside each edge, and points exactly on an edge, at zero and at nonzero rotation.